The top bar surfaces in the app's UI layer are hard to follow and hard to change. The composition local for the default text style and the skip check on elevation both go through helpers whose names say nothing. So do the default colours, the default empty action list and the surface that draws the bar. Nobody can tell from the code what the bar looks like or which defaults it uses. I want the top bar built from readable, well-named Compose building blocks. It should keep the same defaults and recomposition behaviour, so the file can be reviewed and maintained with confidence.

Right now `AppBarSurfaces` uses `np.a_2.r(DefaultTopBarsColors.INSTANCE)` to create `LocalTextStyleDefault`, typed as an unclear `w0_2`. It calls `composerImpl.d(elevation)` to decide the elevation bit in `dirty`. For defaults it uses `np.a_2.D(composerImpl)` for the colours and `h80.g_2.b` for the action items. It then draws everything through `o2_2.j`, which takes seven arguments, most of them nulls or zero, plus a hand-packed flag word `(dirty & 458752) | 1572864` and a defaults mask of 27. None of these names say what they do.

I want each step to read as what it is. The local becomes a `ProvidableCompositionLocal` from `CompositionLocalKt.staticCompositionLocalOf`. Its default value becomes the no-colours object in the searchbar package rather than `DefaultTopBarsColors`. That is a change of default, so I need to check that every reader of this local either provides a value or handles the no-colours case. The elevation check becomes `composerImpl.changed(elevation)`. The default item list becomes `persistentListOf()`. The default colours and the surface call go to small Kotlin composables beside `TopBarLambda`. One builds the colours from the design system's current scheme. The other wraps a Material `Surface` with the packed colour and the elevation in dp. This is better than another wrapper around the generic seven-argument call. The top bar only ever passes a colour, an elevation and content, so a narrow signature removes the need for the default mask entirely.

Several things must stay the same. The default elevation is 8. Resolving default colours still clears the colours group with `dirty &= -897`, so the skip test `(0x5b6db & dirty) == 74898` keeps its meaning. `elevation` is an int here while the surface composable takes a Float, so Java widening has to keep the value intact. The comment above the surface call describes the 1572864 and 27 arguments. Once those arguments are gone the comment is stale, so I should rewrite it to match the new call. The sibling `BackButtons` file gets the same treatment, with named restart classes and real icon and padding calls.

A test should cover three things. With no arguments, the bar uses elevation 8, shows no action items, and uses the scheme-derived colours. An explicit elevation must be reflected on the surface. Recomposing with unchanged arguments should skip, while changing only the elevation should recompose.